The events list misbehaves in several ways. Date group headers are not drawn as headers, and their category outline is set up under the wrong condition. The "show completed" setting works backwards: completed events are hidden exactly when the user asks to see them. Restoring the scroll position can crash when no cursor is available. A failure while filling in an event's location still reports success. "This week" in the nearby-events map ends the day before when today is Sunday, instead of covering the coming week. All of these should behave as users expect.

The list adapter decides whether a cursor is the group (date header) cursor by its column count, and today it checks for two columns. The group query probably returns four columns now, so headers fall through to the row binder. I'll compare against four and update the comment to match. In the same branch, the outline colour and padding are applied to `viewGroup` when `textView == null`. That condition tests the wrong object, since `textView` is just a cast of `view`. The guard should be whether `viewGroup` itself is non-null, because that is what is touched.

The query builder appends "completed=0" when `bShowCompleted` is true, which is backwards. The filter belongs only in the case where completed events should be hidden, so I'll invert the test. The arguments stay in step because the "0" value is added inside the same block. When restoring the scroll position, `getCursor()` can return null, for example before the list is filled, and `moveToPosition` then throws. A null check avoids that, and `lInternalEventID` simply keeps its default. In `fillEventLocationInfo`, the catch block logs the error and closes the cursor but leaves `bResult` as it was. I'll set it to false there so callers don't act on half-filled data.

For the "this week" map option, the code advances the calendar until it reaches Sunday and then steps back one day to get Saturday. If today is already Sunday the loop does nothing, and the result is yesterday's Saturday, so the range ends before it starts. Changing it to a do-while makes it always advance at least one day. From Sunday it then reaches the following Sunday and steps back to the following Saturday. Saturday still lands on Saturday, and other weekdays are unchanged. A test should pin down the end date computed for a Sunday and for a Saturday. It should also check that the completed clause appears only when completed events are hidden, that a four-column cursor is treated as a header, and that a null cursor during scroll restore doesn't throw.